Background drawables (gradients, rounded fills, stroked corners) are built through helpers that share one class name but sit in three different packages: `util`, `utils` and `app.util5`. Their builder is even named differently from place to place. Each screen depends on whichever copy it happened to import. As a result, a fix to one copy does not reach screens that use another, and it is unclear which one new code should use. All views and screens should go through one shared drawable helper. Every existing background must look exactly as it does now.

Right now this view builds its backgrounds with `util.ViewBackgroundUtil`. It uses `rectGradient` with colour arrays for the year-VIP and VIP header states. It also uses that class's `DrawableBuilder(context)` with `setColors`, `setCornerRadiusDp` and `setStrokeColor` for the highlighted column backgrounds. Other screens do the same job through a `ViewBackgroundUtil` imported from `app.util5` or from `utils`. `PostScheduledView` calls a `Builder` on `util.ViewBackgroundUtil` rather than a `DrawableBuilder`. Nothing is broken in any one place. The problem is that there are several copies, and they can drift apart.

I'm pointing every caller at a single `app.util5.DrawableUtils` that sits beside `DisplayUtils` and `ViewStyleUtils`. I'm not just picking one of the existing `ViewBackgroundUtil` copies, because then the same name would still be importable from other packages. A distinct name makes a stray import fail to compile instead of quietly binding to the wrong copy. The unified class has to cover every entry point the callers use: `applyBackground`, `strokedRoundedColored`, `roundedSolid`, `roundedArrayGradient`, `roundedGradientDp`, `rectGradient`, and the builder. Some call sites pass plain ints for stroke width and radius (such as `1,6` or `0,30`) and others pass floats. Float parameters would probably take both from Java through widening, but I need to confirm that. This Kotlin file calls `rectGradient` and the builder too, so the signatures must suit Kotlin as well.

Besides these call sites, every remaining import of the old helpers needs a look. Once nothing references them, the old classes can probably go. A test should check that the produced drawables are unchanged: gradient colours and orientation, corner radius in dp, and stroke colour and width. It should also check that `PostScheduledView` still shares one drawable instance across its four boxes, both at setup and on theme update.